The half-screen call-invite screen's state collector still uses the old call-operate result type. It also uses the old logger accessor, and it reads the old room fields (callId, roomType) when it forwards an accept to CallModule. Those APIs have moved on: the view model now reports results through the shared fetch-state type, and the room data exposes liveId and mode. So the collector has to move to the current API, or the accept/refuse flow breaks. Behavior must stay exactly as it is today.

At present StateCollector implements FlowCollector over LiveCallOperateState. On Success it logs through CallLogger.getLogger(). If the operation was not an accept it finishes the activity at once. Otherwise, after the accept tracking, it calls CallModule.acceptInvite with roomId, callId and roomType from value.data plus the match's memberId, waits 1000 ms, posts CloseLiveRoomEvent and finishes. On Fail it logs the error and tracks only accept failures. Refuse failures still close after the same pause. The problem is that the surrounding code now uses a different surface. Results come through ui.state2.FetchState, the logger is a property (CallLogger.logger), and the room payload names its fields liveId and mode.

I will keep the structure and the control flow as they are. I will only retype the collector to FetchState?, switch the type checks to FetchState.Success and FetchState.Fail, and use the property-style logger. In the acceptInvite call, liveId and mode take the places of callId and roomType, in the same argument positions. The log text changes to name FetchState.Fail. I am not going to wrap the new type in an adapter or keep the old state alive, because the view model call it listens to is being renamed to live1v1CallOperate alongside this. The permission callbacks move to onGranted/onDenied. Setting the room-joined flag becomes a property assignment. Those sibling changes handle the rest of the flow.

I still need to check that FetchState.Success carries typed data with roomId, liveId and mode, and that liveId really means what callId meant here. A test should confirm three things. A refuse success finishes right away without calling acceptInvite. An accept success passes roomId, liveId and mode, then waits, posts the event and finishes. A failure tracks only accept failures.